In TodoFragment's click handler, the ops todo entry that matches the tapped todo's type and status is held in a variable called filteredItem2. The name says nothing about what the value is, which makes the intent-building code harder to read. Give it a descriptive name without changing behavior.

The handler filters viewModel.opsToDoItem to the entries whose todoType and status names match the tapped todo, then takes first(). That result goes into the EVENT_ID, STATUS and DATE extras on the intent. The name filteredItem2 hints at a list and a second copy, but it is one matched item. I'll call it matchingOpsTodoItem and use that at all three putExtra calls. This is a rename only, so the filtering, the first() call and the null-safe accesses stay as they are.

I'm keeping behavior identical, including the documented case where EVENT_ID becomes the string "null" when opsToDoItem is null. Switching to firstOrNull() is tempting, since first() throws on an empty match, but that changes behavior and belongs in a separate change. I'm leaving the odd indentation on the DATE line alone. StreakView gets the same treatment, with iterator1 renamed to viewIterator. No new tests are needed; existing behavior should hold.